In the device information settings screen, the dialog that reminds the user about power before a main update keeps the button that confirms the update in a local variable named connectedButton. The name reflects the button's label rather than what the button does, which makes the update flow harder to follow. Rename it to say what it does, with no change in behaviour.

In this dialog setup method, the view with id custom_dialog_cancel_1 is looked up and stored as connectedButton. Its text is set from R.string.selnevik_connected. Its click listener reads the cached ac_power_connected value for the current W600 gid, so it is the path that moves the update forward. Naming the local after the label ("connected") hides that purpose, and the name sits awkwardly next to cancelButton, which is bound to custom_dialog_ok_1. I'm renaming the variable to updateButton.

I'm leaving the view ids, the label string and the listener body unchanged. Swapping the ids or relabelling the button would change the dialog's layout and text, and that is a different task. The variable is local to this method, so the only other place that needs the new name is the setOnClickListener call further down. No other file refers to it. There is no behaviour to test. A build that compiles, plus a quick manual check that the dialog still shows the same buttons and reacts the same way to taps, is enough.